Edit mode on the home screen has several rough edges around dragging and folders. When a full folder receives another app, that app should go back to where it came from instead of being lost or misplaced. When the last app is dragged out of a folder onto the folder's own cell, it should end up in that cell once the folder is gone. Dragged and merged icons should not leave stale views behind. An old view should not keep the edit animation, while its replacement should. A folder should still open normally after the launcher has trimmed memory with its UI hidden.

The edit tests cover long-press drags that move apps or merge them into folders, folder opening after edit mode ends, and layout persistence. They do not check what happens to the views themselves. I want the first test to keep a reference to the original Mail and Music views taken before any drag. After Mail moves to cell 9 of page 1, the old Mail view should carry no animation, and the view now tied to the Mail item should carry the edit wiggle. After Maps and Music merge, the old Music view should have no parent. If either assertion fails, a stale or leaked view is still animating or still attached to the workspace. That is probably the cause of the flicker and of the extra memory held during edit mode.

Opening a folder needs a similar check. I plan to call onTrimMemory with TRIM_MEMORY_UI_HIDDEN right after exiting edit mode and before clicking the folder. The folder must still open into state 5. Whatever the activity releases on trim has to be rebuilt lazily, not assumed to exist. I still need to look at what the trim handler drops.

The main new behaviour is the full-folder case. I fill the folder through addItem for cells 2 to 11, then drop Notes onto the folder at page 1 cell 2. Notes must come back to page 1 cell 3, which is where it started. Silently ignoring the drop or pushing Notes onto another page would be wrong. For the second half, I clear every folder cell except the first, open the folder, and drag Music out onto the folder's own cell. Once the folder empties, its cell frees up, and Music should land exactly there instead of being bumped to the next free cell. The drop probably resolves after an animation, so the test waits a second before asserting.

Related paths need the same care. The package receiver's re-add path should only place an item when the target cell is actually empty. That keeps a reinstalled app from overwriting something dragged into its old spot. The folder-merge path should detach the absorbed view, and the move path should clear the animation on the view it retires.